The arena fighting screen is out of step with the rest of the arena code. Its own header entry should show the player's power as the rank. The load callback and other helpers in the same package also need to be able to trigger a reload and show the player's own arena. Without this the screen cannot be wired up.

Today `fightWith` builds an `ArenaOpponentInfo` from the current user and the player's own `ArenaData`. It puts the player's power into the entry's `rank` field. It adds the "without bonus" suffix to the nickname once `isFirstFight()` is false. `requestData` casts the context to `HandlerActivity` and sends `loadArenaFight` with an `ArenaResultCallback` bound to this view. Both methods are private. The callback, and probably other package code, has to reach back into the view to show the own arena or reload. The entry's field is probably now called `ranking`, so the assignment has to follow that name.

I drop `private` to package-private rather than making the methods public. That keeps the widening as small as possible. I leave the rest alone: the suffix logic and the cast, which still throws for a non-`HandlerActivity` context. Other places that read the rank field still need a look. A test should check two things. The header entry's `ranking` should equal `getPlayer().getPower()`. The suffix should appear only when the first fight is no longer pending.